The shop screen loses state. Leaving it with the Back key returns to the main menu, but coins or items gained there, such as the free-coins reward, are not saved the way the close button saves them. On newer Android versions, saving the characters status file fails outright. The shop's tab buttons are sized far too wide on most screens. The free-coins row's left margin is also off. Asset images are decoded without their streams ever being closed. Back should save exactly what close saves, and saving should work on current platforms.

The key handler in NewItems only resets MainMenuSurfaceview.MODE, starts MainMenu and calls System.gc() when Back arrives. It never persists anything. The close path does call setDataForCharactersHelmetHealth, which writes the status and the characters file. So a player who earns free coins and presses Back loses them. The fix is to call that same method at the top of the Back branch, before MODE is reset, inside the existing try. That makes Back and close share one save path instead of copying the save logic.

The save itself has a second problem. It opens "charactersstatus.txt" with Context.MODE_WORLD_WRITEABLE. Platforms from API 24 refuse world-writable files when the app targets them, so the open fails there. Nothing else needs that file to be world-writable; the app only reads it back itself. So I'll switch to MODE_PRIVATE rather than catch the failure and carry on without the file.

Two layout calculations look wrong. Each tab width is computed as screenWidth*screenWidth/640. That grows with the square of the width and makes each tab far wider than the screen. The heights use screenHeight * 70 / 960, a fixed fraction of the screen. Widths should do the same, so 213/640 gives about a third each for the three tabs. The free-coins margin divides txtSizePX by 960f. txtSizePX is probably already a scaled value, so that extra division collapses the margin to almost nothing; I'll drop it. The exact meaning of txtSizePX still needs a look where it is set.

getImagesFromAssets passes context.getAssets().open(strImage) straight to BitmapFactory.decodeStream and never closes the stream. Each image decode leaks one asset stream. I'll open the stream in a try-with-resources block, which needs the java.io.InputStream import. The same pattern exists in Powers, Helper and another getImagesFromAssets elsewhere, and they should be changed in the same way. The IOException catch still covers both the open and the implicit close. AwesomePagerActivity sets its adapter from a delayed runnable and should check that awesomePager is not null first, since the activity may already be gone when the runnable fires.

For tests, I want one case that opens the shop and claims the email free-coins reward. It then dismisses the dialog, clears started activities and sends KEYCODE_BACK to the shop's onKeyDown. It should assert that MainMenu is started next, that TotalCoins is 5000, and that FreeCoinsSocial reads "0010". The existing close test should set targetSdkVersion to N before closing, so it proves the characters file is still written where world-writable files are refused.